The activities wrap every findViewById call in an explicit cast to GridView, TextView or ImageView. These casts no longer serve a purpose and clutter onCreate, and RingtoneActivity pulls in a TextView import only for that cast. This should be cleaned up consistently across the activities, with no change in behavior.

In RingtoneActivity.onCreate I cast findViewById(R.id.GVRingtones) to GridView. I also cast findViewById(R.id.ringtoneName) to TextView inline, where it is passed into the CustomeFavoritesGridAdapter constructor. Since findViewById is generic, probably through a compile SDK at API 26 or later, the return type is inferred from the assignment target or the parameter type. So the casts do nothing, and the TextView import exists only to support one of them. I drop both casts and the import. The inline argument still needs its inference checked against the adapter's constructor signature. If that parameter is a plain View or is overloaded, inference could pick a different type, so I should confirm it is declared as TextView.

The same cleanup applies to RecomendedActivity, FavoritesActivity and Dashboard, so the code reads the same everywhere. No runtime behavior changes, so no new test is needed. The check is that the project still compiles and each grid screen still opens and plays ringtones.